The home screen is supposed to show live cellular signal details for the modem, but the updater that feeds it still pushes a fixed set of router identity fields: name, IP, MAC, firmware, SSID, carrier, SIM status, and even the Wi-Fi password in plain text. None of that is what users come to this screen for. It should instead carry the LTE and 5G NR readings the signal fetcher collects: band, RSRP, RSRQ, SINR, bandwidth, EARFCN, frequency, PCI, CQI and the remaining per-carrier values. Each should show "--" when empty, and a full refresh should happen on every cycle.

Right now `RouterInfoUpdater` takes twenty strings describing the router itself and copies them into `HomeState` on every `update()`. Most go through the same rule: a blank value, meaning empty or whitespace-only, becomes "--". Router name, hostname, SSID and region are copied raw, so a blank one stays blank on screen. The password lands in shared state verbatim whenever it is non-blank. The class is shaped as a one-shot overwrite of all fields, and that contract is worth keeping: every call replaces everything, and nothing from an earlier update survives.

The need comes from what the home screen actually presents, which is signal quality per radio. The polling loop already constructs `SignalInfoFetcher(...)` with the selected 4G and 5G bands every few seconds. The fetcher probably hands its parsed readings to this updater, so the updater's inputs have to become those readings rather than router metadata. I'm replacing the constructor with two parallel groups of ten. The LTE group is a primary band name, rsrp, rsrq, snr, bandwidth, earfcn, lteFreq, pci, cellId and cqi. The NR group is a secondary band name and the `_nr` counterparts, plus nrFreq. Each group writes into the matching 4g or 5g state fields. Dropping the password entirely is a side benefit; I see no reason for a signal screen to hold it.

I'm keeping the single class with positional string fields rather than introducing a structured reading type. That keeps the call site in the fetcher a straight swap and leaves the one-shot overwrite semantics untouched. The trade-off is twenty same-typed positional arguments, which are easy to transpose. So I'll order them identically for both radios and check the fetcher's call carefully.

On the fallback, most values keep the blank-to-"--" rule. The two band names and the two frequencies are copied as given, because `SignalInfoFetcher` probably already substitutes "--" for them when blank. I still need to confirm that in the fetcher. If it doesn't, those four fields will show empty instead of "--", and the explanatory comment must name exactly the fields that skip the check. A couple of mappings also need a second look. `cellId` feeds `rssi4g` and `cellId_nr` feeds `nrUlFreq`, and the parameter names don't describe those fields. Before settling, I'll compare what the fetcher actually places in those positions against what the UI labels expect.

Other code has to move along with this. `HomeState` needs the new signal fields, if they aren't there yet, and the screen composables must read them instead of the old router ones. The old fields may then have no writers and should probably be removed or checked for other users. The fetcher's construction call must pass the new argument list. Related changes around band mode maps and ping results are in flight too, and they should compile together.

A test should call `update()` with a mix of normal, empty and whitespace-only strings. It should assert that each state field gets the value or "--" as intended, and that the band and frequency fields pass blanks through unchanged. A second call with different values should show that nothing from the first call lingers. It should also pin the LTE-versus-NR routing, so that a swapped argument shows up as a wrong field and not as a plausible-looking number.